Two things go wrong in the activity base class. The application lifecycle callbacks get registered again every time an activity sets itself up, but they are unregistered only once, when the root activity is destroyed. As a result, callbacks can fire more than once and outlive the activities they belong to. Also, a feature that asks for a permission hears back only when the permission is granted. A denial or a cancelled prompt leaves it waiting forever. Both should be fixed while the activity moves onto the reorganised controller set and its renamed collaborators.

In `setupDependencies()` the shared `LifecycleCallbacks` is created only once, guarded by the null check on the controller set. After that check, though, the code calls `getApplication().registerActivityLifecycleCallbacks(lifecycleCallbacks)` on every setup. `onDestroy()` in the root branch unregisters it once. The application probably keeps registrations in a plain list, so every extra activity adds another entry for the same object. One unregister then leaves the rest behind, and each lifecycle event reaches the callbacks several times.

The smallest fix that fits the existing code is to register inside the same null-check that creates the instance. Then "created once" and "registered once" become the same event. I considered unregistering right before each register, but that puts teardown logic into setup and still depends on the list's duplicate handling. On the root teardown path I also clear `MainController.lifecycleCallbacks` after unregistering. That way, if the process keeps going and a new root activity sets up, it builds and registers a fresh instance instead of reusing one that is no longer registered.

Permission results have a separate gap. `onRequestPermissionsResult` looks up the callback only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. On a denial, or an empty array from a cancelled prompt, nothing runs. I'll always look up the registered listener for the request code and pass it a boolean. The boolean is true only for a non-empty array whose first entry is granted, so an empty array counts as a denial. Only the first entry is inspected, the same as before, and a missing listener stays a no-op.

Most of the rest is moving onto the new controller bag and the renamed collaborators. `onPause`/`onResume` used to stop and start a foreground controller. Now they pause and resume the web views through `webViewHost` and tell `deepLinkSettings` about the pause or resume. The root teardown path changes to match:
- it destroys the web views,
- it disconnects the Google API connection requester,
- it releases the request client,
- it releases `AppContainer.currentActivity` instead of the three separate references.

The result handler becomes `backgroundMenuController`. That covers three places: the scanner delegate's listener, the deep-link listener list, and the back chain. The separate callback controller is no longer added to `deepLinkSettings`, and I still need to confirm nothing relied on that registration. In the back chain, the active scanner is now asked `hideIfShowing()`, and closing continues only if that returns false. The deferred Facebook link fetch goes through `AppLinkData.fetchDeferredAppLinkData`. Injection uses `injectMembers`, and it still has to run before the first `onResume()`.

Smaller renames follow the moved classes:
- `IntroLayoutConfig.isIntroLayoutEnabled()` gates the intro slider.
- The animation ids live under `ResourceIds.Animations`.
- `AppConfig.codebase` is the field the dev toast reads.
- The cache calls become `removeEntries` and `clearCache`, with the same branch. Targeted removal applies when either list is non-null, and a full clear when both are null.
- The Facebook identity provider's `callbackManager` receives activity results after the identity controller.

Tests should cover these cases:
- A denied permission and an empty `grantResults` each deliver `false` to the registered listener, and a grant delivers `true`.
- Setting up a second activity does not register the lifecycle callbacks again.
- After the root activity is destroyed, the next setup creates and registers a new instance.
- With a scanner showing, back hides it and does not fall through to the view controller.
- With no scanner active, back reaches the view controller.